Removing a playlist source from the dashboard shows the "source removed" toast right away. The toast appears before the delete has run and even when the delete fails. Removal should show its confirmation only after the delete actually completes. Removal should also clear up that source's downloads, so removed sources don't leave leftover download state behind.

Right now deleteById launches contentRepository.deletePlaylist(id) in viewModelScope. It then calls messageChannel.tryEmit with R.string.toast_source_removed on the calling thread, without waiting for the launch. The existing comment says it outright: the toast goes out before the delete finishes and whether or not it succeeds. Nothing touches downloads tied to that playlist either.

I'll move the whole removal into a separate DownloadCleanupAction that takes the view model and the id, and run it inside viewModelScope.launch. Inside the coroutine the steps run in order: delete, clean up downloads, then the message. I could have written that sequence inline in deleteById. A separate action keeps the view model lean and can be tested on its own. To make that work, contentRepository, downloadManager and updateManager become internal instead of private so the action can reach them. What the action does with updateManager still needs a look. The toast emission has to move into the action, after the awaited work. Another file now imports DashboardViewModel under an alias, so I should check it still compiles.

A test should pin down three things. No toast is emitted if deletePlaylist throws. The toast is emitted only after deletion completes. Download cleanup runs for the given id.